ConfigBlockList still uses leftover "stack" naming for things that are InfoBlock values: constructor parameters and loop and local variables. This makes the block list read as if it held item stacks, which misleads anyone keeping it alongside ConfigItemStackList. The names should match what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the config and info classes.

Right now ConfigBlockList names its constructor parameters "stacks" even though they are a List of InfoBlock or InfoBlock varargs. The array-building loop and the parse loop call each element "stack" too. The cause is probably copy-over from the item-stack list. It only hurts readability, but it sits next to real ItemStack handling and invites confusion. I'm renaming those identifiers to "blocks" and "block". Because the constructor parameter now has the same name as the field, the assignments need "this.blocks", or the parameter would just be assigned to itself and the field would be left null. That is the one spot where a rename could quietly change behaviour, so I'll check it carefully. The list constructor still stores the given list without copying, as its comment says. The varargs one still wraps the elements in a new ArrayList.

The same cleanup touches related files. InfoStack and InfoBlock rename their misleading invalidate helper to validate. InfoBlock's oddly named ItemStack setter becomes setStack, and its comment is updated. Any callers of that setter probably need a look. ConfigArray's index parameters and ConfigItemStackList's contains parameter get renamed as well. No logic changes. A test should check that a list passed to the constructor is the same list that comes back out of the getter, that the varargs form holds all the elements, and that invalid block strings are still skipped with a warning.